Callers of GlobalPrefs reach for unclear numbered accessor variants such as getLong2, putInt2, putString2 and getInt3, and readers and writers of the same key do not always match. Every call site should use the plain accessors, so stored values round-trip predictably.

In HonorTimeFragment, the refresh cursor adds the stored offset read through getLong2("long_time_stamp") to the local time. The parsed comment config is saved with putInt2("comment_source_value") and putString2("comment_read_domain"). Elsewhere, InformationFragment and InformationDetailActivity read those same keys back with getInt3 and getString2. So the writer and the reader of one key use differently numbered methods. What separates the numbered variants from each other and from the plain ones, whether that is defaults, backing storage or type handling, is unclear, and I still need to read GlobalPrefs before settling this. The likely fix is to move every call site to getLong, getInt, getString, putInt, putString and the plain boolean and long forms, so the accessor name only reflects the value type.

Because a key written one way must be read the same way, the switch has to land across all callers at once: this fragment, the information screens and the channel code that stores CHANNEL_LAST_UPDAT_ marks. Defaults matter too. InformationFragment calls loadCommentConfig when the source is 0 or the domain is empty, and a missing long_time_stamp should add nothing to the current time. I need to confirm that the plain getters return 0 and an empty or null string for absent keys. A test should pin down round-trips for int, long, string and boolean keys, and those missing-key defaults.